Packs do not always load correctly on devices whose streams return data in small chunks. The pack loader assumes that each read fills its whole buffer. When a read comes back short, the header, info table or data is left partly empty, yet the pack is still marked as loaded.

Separately, text decoded from a pack, such as the start script, ends with one stray character, and decoding empty input may fail.

Wanted outcome:
- Packs load whole however the stream delivers the bytes.
- A truncated stream leaves the pack marked as not loaded.
- Decoded text is exactly the content, without its byte order mark or anything extra.

Today `loadPack` calls `is.read` once for each of the three header ints, once for the info table and once for the data. It ignores the counts those calls return. A stream may return fewer bytes than asked, and some device streams do. When that happens, `size`, `infoBytes` or `fileCount` come from a half-filled buffer, or `data` keeps trailing zeros, and `isHave` is set to true regardless.

I could write a read-until-full loop for each call. Wrapping the stream in a `DataInputStream` and using `readFully` does the same with less code. On a premature end it throws `EOFException`, which is an `IOException`. I still need to check that the existing catch around this block covers it, so that `isHave` stays false in that case. I don't close the wrapper, since closing it would close the caller's stream.

In `toUTF`, `j` counts the decoded chars, and the result is built with `new String(infoStr, 1, j)`. Skipping the first char drops the byte order mark, as the comment intends. But taking `j` chars from index 1 reaches one slot past the last decoded char. The correct count is `j - 1`. When nothing is decoded, the offset of 1 may already be past the end of the array, so `j == 0` should simply return an empty string.

A test should feed the shipped script pack through a stream capped at 16 bytes per read. It should check that `isHave` is true and that `/start.s` loads as exactly its text, with no trailing character. It should also check that decoding an empty buffer gives "".